The game's canvas and screen code uses placeholder names that say nothing about what they do: an entry method called `start2`, a per-screen drawing hook called `paintPlaceholder`, and redundant copies of the key code in the key handlers. This makes the code hard to read and maintain. The drawing hook, the start method and the key handling should read clearly and idiomatically, and game behaviour must stay exactly the same.

Right now the canvas is started through `start2(MIDlet)`. That method wires up the midlet, the display and the resources core. The canvas paint routine sizes the current screen and then calls `screen.paintPlaceholder(gr)` before drawing the buffer. In `keyPressed` and `keyReleased`, the `default` branch copies `code` into a local `const_code` and switches on that copy. None of these names describes its purpose, and the extra local does nothing. I'm renaming `start2` to `start` and `paintPlaceholder` to `paint`. I'm also switching directly on `code` and dropping `const_code`, while keeping `action` because it still holds the game-action value. Case values and forwarding calls stay identical.

`paint(Graphics)` is the hook every screen overrides, so renaming it here only works if the base `ScreenMode` and every subclass are renamed in the same step. That covers the game, menu, splash, intro, rules, table, hero and AI screens. Otherwise a screen that keeps the old name stops overriding the base, and it silently paints the green fallback rectangle. Whatever calls `start2`, probably the MIDlet, has to call `start` instead, and I'll need to check that. The canvas's own `paint(Graphics)` and the screen's `paint` live on different classes, so the names don't collide. A test should confirm that each screen's drawing still runs instead of the base fill. It should also confirm that star, pound, fire and the direction keys still reach the same handlers.